The response object for incoming chat messages exposes its converted message through an accessor named `getMessage2`. The name is unclear and tells callers nothing. It should say that it returns the chat message, so the socket handling code reads clearly. Behaviour must stay the same.

In `ChatMessageProcessor.handleSocketMessage`, the incoming entity is cast to `ChatMessageResponse`. `rev.getMessage2()` is called three times: once as the message handed to `MessageConverter.convertReceivedMessage`, once for the null check, and once to look up the contact by `getGid()` when the message is non-null. The accessor returns the `message2` field, a `JyMessage` built in the constructor. The suffix "2" gives no hint of what the value is. I'm renaming the getter to `getChatMessage` and leaving the field alone, because the field is private to the response and changing it adds churn without helping callers.

This is a pure rename. The null check, the `contactMap` lookup and the `groupTypes` dispatch all stay as they are. Any other callers of `getMessage2` across the project still need a search, or the build will break. Tests only need to confirm that things still compile and that a received message converts exactly as before, including when the message is null.